A doctor card message that arrives over IM loses the doctor's specialty labels. The structured label list is never restored from the incoming JSON, so any screen that reads `labels` comes up empty. Received cards should carry the same label data the sender put in.

Today `DoctorCardMessage`'s JSON decoding reads `labelsStr` and `realName` with `jsonObj.optString`. The `labels` field, a list of `DoctorAdeptEntity`, is probably serialized on send, but nothing reads it back, so it stays unset after decode. Plain `optString` or `optInt` can't handle it because it is a JSON array of objects. The class already uses Gson, so I'll pass the array's string form to Gson with a `TypeToken<List<DoctorAdeptEntity>>`. That keeps the generic type, and it is simpler than walking the `JSONArray` by hand and building each entity field by field.

The read is guarded by `has("labels")`. A missing key therefore leaves the field untouched. If the key holds a non-array value, though, `optJSONArray` returns null and the `toString()` call throws. I should still check whether the surrounding try/catch covers that case. Two other things need a look. One is that `encode` really writes `labels` as an array under that key. The other is that the Parcel path handles `labels` too, otherwise the list is lost again when the message is passed through a Parcel. A test should build a message with several labels, run encode then decode, and confirm the list matches. It should also confirm that a payload with no `labels` key still decodes.